The test host cannot close the game and start it again within one run. Closing it today only pauses and stops the activity and then kills the render thread, so the game never goes through destroy, and its profile may never be saved. A second start therefore does not find the first start's profile. Separately, the list of what the screen shows includes buttons that are moved off-screen, such as those on another menu page. Both need fixing so a test can check that a fresh install reaches the menu and that a restart opens the main menu with the saved profile.

Right now `finish()` calls `controller.pause().stop()` and then `renderThread.shutdownNow()`. Destroy never runs, so whatever the game does on destroy is skipped. The profile save probably happens around then. The other problem is that libGDX's Android backend has the lifecycle calls wait for the render thread to take each step. If nothing draws frames while pause, stop and destroy run, the calls could hang or the steps may never happen.

So I'll submit a pump to `renderThread` that keeps calling `graphics.onDrawFrame(gl10)` with a short sleep until an `AtomicBoolean` says stop. Then I run `pause().stop().destroy()`, set the flag, and wait on the future. Any failure there gets wrapped in an `IllegalStateException`. After that I use `shutdown()` rather than `shutdownNow()`, since the pump has already ended. Last, `idleMainLooper()` drains whatever the lifecycle posted to the main looper. Just adding destroy and then cutting the thread would keep the hang risk, so driving frames is the honest way to copy a device. The interrupt path returns quietly.

In `collect` I'll build each `Item` first and keep it only if it overlaps the screen, meaning x and y below `WIDTH`/`HEIGHT` and the far edges above 0. Menu pages slid sideways then drop out. Play's new "restart" step depends on `finish()`. A test should start from a fresh install, get through the tutorial, finish, start again, land on `MainMenuScreen`, and count exactly the visible buttons.